The clone screen has two selection bugs. When it is opened with the "make voice" request in its intent, the auto-open flow runs again on every list reload, not just once. And when a voice is picked on the clone-voice screen and we come back, the highlighted item moves, but the next clone uses the old voice. Both need fixing.

When the list loads, CloneFragment checks the activity intent for the boolean extra "toMakeVoice". If userBean is already present, it goes into the auto-open path. The extra is never cleared, so every later refresh of the list sees it again and fires the flow again. The simplest fix is to remove the extra from the intent once the flow actually runs, which is inside the userBean != null branch. If userInfo hasn't returned yet, the extra stays, so a later load can still act on it. I'd rather do this than add a fragment-level flag, because the intent is what carries the request, and the cleared state also holds on that activity after the fragment is recreated.

In onEvent for code 9, the index comes from CloneVoiceActivity, whose list has no "add" header, so tag + 1 is the matching position here. The code flips setCheck on the items but never updates the adapter's checkTag. So the old item stays the tracked selection: the next switch un-checks the wrong item, and whatever reads getCheckTag clones the old voice. Calling setCheckTag(curTag) fixes this. The bound curTag < adapter.size() stays as it is. A test should check that getCheckTag equals tag + 1 after the event, and that the auto-open fires only once across two list loads.